When an initiate-pay request fails with something other than a structured API error, the analytics event puts the exception message in the error-code field and leaves the description empty. The message should be reported as the error description, with no code, matching how API errors are reported.

In the failure handler, an API error result calls trackInitiatePayResponse with the auth model, null payment reference, null due date, the result's code and the result's description. The other branch goes through AuthTracker.trackInitiatePayResponse$default. It passes it.getMessage() in the fourth slot, which is the error-code position, and a mask of 16, which defaults the fifth slot, the description. So for generic failures the exception text ends up in the wrong analytics field. That makes these events look different from API errors and harder to group.

The fix is to pass null as the code and the message as the description, then change the mask to 8 so the code parameter takes its default. The mask has to change together with the argument position. If it does not, the wrong slot falls back to its default and the message is lost again. A test should trigger a non-API failure and assert that the tracked event has a null error code and a description equal to the exception message. The listener should still receive Response.Error.